The equality and hash code of PublicAddressProbeResult go through helpers with unclear names, mm1.d for comparing fields, and HashKt.mixLong and HashKt.mixString for folding fields into the hash. Other files have moved their value-class helpers to clearer names. This class should do the same, so readers can tell what equals and hashCode do. Which fields are compared and how the hash is built must not change.

Right now equals casts the other object to PublicAddressProbeResult. It compares address, durationMillis and endpointHost with mm1.d. It then checks updatedAtMillis and error directly, compares errorMessage with mm1.d, and finally checks stale. hashCode starts from the address hash times 31 and adds the nullable duration hash. It folds in endpointHost with mixString and updatedAtMillis with mixLong, then the nullable error hash and errorMessage through mixString, and adds Boolean.hashCode(stale). The logic is fine. The trouble is the names, which hide that mm1.d is a null-tolerant equality check and that the HashKt calls fold a value into a running hash with multiplier 31.

I'll point the field comparisons at ContextElementsKt.areEqual. In HashKt I'll use hashCombine where mixString was used and combine where mixLong was used. The argument order stays the same (accumulator, 31, value), and so does the order of fields. I need to check that areEqual really treats nulls the way mm1.d did. durationMillis and errorMessage can be null, so that matters. I also need to check that hashCombine and combine compute exactly what mixString and mixLong did, or existing hash values would shift. Other callers of the old names probably need the same renaming. A test should build two equal results and check that equals holds and the hashes match. That includes a null duration and a null errorMessage. It should also check that changing any one field breaks equality.